Paging in the coach order list breaks down. Scrolling to load more orders does not move on to the next page correctly. If a load-more request fails, the footer stays stuck in its loading state and the page position is no longer right. The list should page forward reliably and recover cleanly after a failed load-more.

When the user scrolls to the end, the scroll handler switches the footer to Loading and calls presenter.loadOrderList(orderType, 2, offset). Nothing in that path moves offset forward, so it probably asks for the same page again. I'll add 10 to offset right before the request, matching the page size of 10 that the footer call already passes. I advance it eagerly, before any result comes back, so the number sent is the next page.

Advancing eagerly means a failure has to undo it. In the error callback, the toast is shown before the branch, and the dataLoaded branch only dismisses the dialog. I'll add a check there: if getFooterState(mFolList) is Loading, then the failure came from a load-more. In that case I take 10 back off offset and reset the footer to Normal so the user can retry. Checking the footer state keeps an error during a refresh from changing offset. A test should cover three things: offset grows by 10 on each load-more, returns to its old value after a failed load-more, and the footer leaves Loading.